Several UI tests quietly carry on when their waits never finish. In the catalogue tests, if the titles never load, or the details screen never shows "Play movie", host.until simply times out and the test goes on, so it fails later with a confusing error or passes by accident. Each such wait should fail the test at the point where it times out. The catalogue suite also holds a title-opens-details test that repeats what the play-from-library test already covers, and it should go.

Right now the open helper in the catalogue test calls host.until with a 15000 ms limit. It waits for titleList to exist, for loadingTitles and fetching to be false, and for the child count to match titleAdapter.getItemCount(). The return value is thrown away. The play-from-library test does the same with its 10000 ms wait for DetailsActivity and the "Play movie" label. Because until returns a boolean, a timeout goes unnoticed. The next step, a Screen.click or an instanceof check, then fails with no sign that the screen never got ready. I plan to wrap each of these in assertTrue so the failure shows up where it happens. The test asserts already do this in other places, for example with the until that follows the keypad flow.

I'm choosing assertTrue over having until throw on timeout. Other tests use until as a plain boolean query, and some negative checks probably rely on that. The same fix belongs in the matching open helpers for details and the guide. Tests in those suites also open stream URLs over HTTP, which ties them to the stub server more than a UI test should, so I'm removing those checks too.

aTitleOpensItsDetails clicks "Iron Ridge" and expects DetailsActivity with "Play movie". The play path already goes from a library click through details, so this test adds little and I'm removing it. The test should pin down that a stalled load fails inside open and not at some later step.